In the article list, a row for an article with no thumbnail can show another article's image when the row is recycled while scrolling. Tapping an article also opens the PDF viewer with only one of the two intended launch flags. Rows without a thumbnail should show no image, and the viewer intent should carry both flags.

In ArticleListActivity's adapter, onBindViewHolder only sets imv_thumbnail when article.getThumbnail() returns a bitmap. A RecyclerView reuses holders, so a reused row for an article without a thumbnail keeps whatever bitmap the previous binding left there. The fix is to handle the null case with setImageDrawable(null) so every binding leaves the view in a defined state. I considered clearing the image in onViewRecycled instead, but an else branch beside the existing check keeps the state in one place. The comment above the check describes the old behaviour and needs rewording.

The click handler calls intent.setFlags twice. setFlags replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_ACTIVITY_NEW_TASK is kept. The second call should be addFlags, which ORs NEW_TASK in while keeping CLEAR_TOP. The comment explaining the overwrite then becomes wrong and should go. The news, product, category and service lists have the same two patterns and get the same fix. A test should bind a holder with a thumbnail, rebind it to an article without one and expect no drawable. It should also check that the fired intent has both flags set.